The home screen leaks native resources. Resizing regenerates the button and text-field fonts and never frees the old ones. Disposing the screen leaves the frame buffer, the fade renderer and the text-field font alive, and a batch made for one render is never released. Every native resource should be freed exactly once.

In resize, HomeScreen calls updateFontAndAbsoluteButtons. That generates new fontButton and fontTextField from the freetype generator, so each resize leaks the previous pair. I dispose both right before the call. This is fine because the style is set again right after, which rebuilds the widgets' label and font state. dispose currently frees only the stage, fontButton and the generator, so fontTextField, fbo and fadeRenderer leak. The SpriteBatch used to draw into the fbo is also never disposed after fbo.end(). I dispose it there, because it is not needed past that block.

The catch is that the button font is registered in the skin as "default". The AssetManager owns the skin and disposes everything in it, so disposing fontButton here as well would free it twice. I remove it from the skin before disposing it, rather than skipping it, because the screen created it. I still need to check whether resize replaces that skin entry with each new font, since an old font may still be registered. SettingsScreen and HowToPlayScreen get matching dispose overrides. A test should resize several times, then dispose, with no double-dispose errors.